The app's screens have no single place to reach the modules' sharing features. One is sharing a picture of a slip from the slip module, the other sharing a receipt picture from the AEPS module. Screens that show those documents need an easy way to share them without each one depending on module internals.

ImageUtils already gathers the app's small UI helpers, such as toasts and hiding the keyboard. The slip module exposes SlipUtils.takeScreenShot(View), and the AEPS module has a Kotlin top-level shareFunctionality(Activity, View) in AepsUtilKt. Today, callers that want either of these probably have to import the module classes themselves. I'll add two static pass-throughs to ImageUtils. I'll use fully qualified names, not imports, so the module dependencies stay visible at the call. It also keeps the file's import list free of module packages. Rewriting the sharing in the app is the wrong move: the modules own that behaviour, and the app should only delegate to it.

The wrappers add no logic, so their edge cases belong to the module functions. One example is a view that hasn't been laid out yet. I still need to check which screens should switch over to these helpers. I also need to confirm that the app's build keeps both modules on its compile classpath. A test only needs to pin down that each helper calls through to its module's function with the same arguments.